After the app recreates the alerts screen, for example on rotation or after process death, the nested alerts host comes back without its navigation graph. The inbox, archived and disputed tabs then fail to appear or crash. The alerts should come back on the destination the user was viewing.

Right now onViewCreated in AlertsWrapperFragment sets ll_alert_navigation on the child NavHostFragment's navController only when savedInstanceState is null. The guard assumes a restored host keeps its graph, and that is wrong. The NavController saves and restores its back stack, but the graph is never persisted. On recreation the controller holds a pending saved back stack and no graph, so nothing inflates the alert destinations. Setting the graph is what makes the controller apply that pending state.

So I drop the guard and call setGraph every time. On a first creation it starts at the graph's start destination. On a restore it rebuilds the saved back stack, so the user stays on the tab they had. I could keep the guard and rebuild the destination by hand, but that copies what NavController already does. I'll update the comment so nobody puts the guard back. The other places that set graphs this way probably need a look for the same pattern. A test should recreate the activity while on a non-start alert tab and check that the same destination is shown.